Choosing the e-mail confirmation channel from the PIC summary is spelled out step by step inside RiepilogoPicTest. A new test is needed that covers the son's dental visit sent through v2/pic and then found in the claims list. It has to walk the same path: open the channel screen, pick e-mail, save, and wait for the summary to show an address. Both tests should share a single copy of that sequence so they stay in step whenever the confirmation screen changes.

Today RiepilogoPicTest opens the confirmation channel inline. It clicks picRiepilogoMessaggioConfermaButton, reaches confermaPraticaFragment until confermaMAIL exists, clicks it, advances 100, and clicks confermaSalvaButton. It then reaches riepilogoPICFragment with picRiepilogoInviaRichiestaButton present and waits until picRiepilogoMessaggioConfermaValore contains "@". The upcoming RiepilogoPicV2Test needs exactly this sequence before it taps privacy consent and sends. Copying those lines would mean two places to fix whenever the conferma screen or its ids move.

I'll move the sequence into the shared test helper file that already holds texts, shownClaim and storedClaims, as a function taking the NavHostActivity. That file isn't tied to one module's R class, so I'll use fully qualified ids: it.melvaro.citrus2.R for destinations, module_feature_riepilogo.R and module_feature_profilo_utente.R for views. The file also needs imports for advance, waitUntil and reach from feature.prestazione. I'm keeping a function over a base class or JUnit rule because the other helpers here are plain top-level functions, and the tests call them freely between other steps.

Behaviour must stay the same, including the final wait on "@". The privacy consent and send buttons are clicked right after this, so the helper must not return before the chosen address is back on the summary. RiepilogoPicTest then replaces its block with a single call, and its later privacy, send and dettaglioPraticheFragment assertions stay untouched. The new V2 test pins the helper down in a second flow: after the call, sending must land on the claim detail, and the stored claim must carry "VISITA ORALE".